On the house rental list, the sort dropdown has no tab of its own. The filter menu only makes as many tabs as it has titles, so a dropdown view added beyond the titles never gets a tab. Users cannot open it to pick an order such as 默认排序 (newest first). The sort panel should get its own tab so listings can be re-sorted.

DropDownMenu's setup loop runs over tabTexts.size() only, and it marks the last title as the final tab. The rental page passes four titled tabs plus a fifth popup view for sorting. That extra view is added to popupMenuViews but nothing ever opens it. I plan to loop over the larger of the title count and the popup-view count. Any view without a title gets a "排序" label, and the last-tab flag moves to whichever index is truly last. I prefer this to making callers pad their title lists, because the builder path (menu/view/sort/create) probably relies on the same extra-view shape and should get the fix for free. The class comment's note about tab index 2i needs to mention these extra tabs.

In HousingTest, after the initial list check, I'll open tab 4 and click item 0 of its house_area_list_one. After settling, 瓯海花园小户型 should appear before 江滨二手两室. That pins both the tab's existence and the default newest-first order. The existing area filter on tab 0 should keep working.